The auto-clean dialog reads and writes its on/off switch through a raw "autoCleanIsOpen" string. The same preference key is spelled out by hand in several other places. A typo in any one of them would silently split the setting, so the switch and the timer could disagree. All readers and writers should refer to one shared definition of the key.

In the dialog class HHDBJDNJ, the switch state is loaded with HHDBJDQL.getBoolean("autoCleanIsOpen"). Each tap flips it and saves it again with HHDBJDQL.set("autoCleanIsOpen", …). The same literal appears where the chosen time is saved and the event is posted, and it is reread on every timer tick. The literal "autoCleanTime" is repeated in the same way. Nothing ties these strings together today. If one drifts, that caller quietly reads a default instead of the real value.

The constants file in com.gardavia.weuay holds no top-level keys yet, so I am adding AUTOCLEANISOPEN and AUTOCLEANTIME there, along with keys such as DEEPCLEANTIME. I am not adding a helper on HHDBJDQL. Each call site then just swaps the literal for the imported constant. The string values must stay exactly "autoCleanIsOpen" and "autoCleanTime" so that already-stored preferences still load. The timer and time-picker callers get the same treatment, along with the deep-clean key. A test should check that toggling in the dialog persists a value the timer code reads back as on.